Our shared composables and focus helpers use inconsistent, often misleading parameter names. TitleTopBar takes `leftIcon`, `rightIcon`, `body`, `isScrollable` and a British-spelled `scrollBehaviour`, needs an explicit `<Any>` type argument, and its title factory takes `titleRes` even though it is given a resolved string. Callers are hard to read and easy to get wrong. Rename these so they follow Material/Compose conventions, and update every screen that calls them.

Right now the settings screen calls TitleTopBar<Any> with a `topBar` built by createMyTitleTopBar<Any>(titleRes = stringResource(...)). The named argument says "resource", but the value is already a resolved string. The slots are `leftIcon`, `rightIcon` and `body`, alongside `isScrollable` and `scrollBehaviour`. The generic parameter adds nothing at this call site. I want the signature to read like a Material top app bar: `title`, `navigationIcon`, `actions`, `content`, `contentScrollable` and `scrollBehavior`, with no type argument and the title passed positionally. MyGenericNavChoice gets the same treatment. `textChoice` becomes `items`, and `hasFocusRequester` becomes `focusElement`, because it holds a NewFocusElement, not a requester.

The shared definitions are renamed rather than wrapped in aliases. Keeping the old names alongside the new ones would leave two vocabularies in use. So every caller has to move over in the same change. That includes GeneralSettingScreen, where `typSettingPlayerScreenBody` becomes `launchSettings`, and the FocusInterfaceImpl, PinKeypad and other call sites that change with it. Remaining callers still need a search.

The renames must not change behavior. The focus targets stay exactly as the call sets them: the back icon's alternate focus, the end icons pointing down to FlowGrid and left to BackButton, and the list pointing down to BackButton. Since a stale target can leave a direction pointing at nothing, a test should pin down the D-pad moves between the back button, the end icons and the list.